In the smart-eye photo list, opening the event-type filter panel starts a request for the list of event photo types. If the user leaves the screen before that answer comes back, the late answer is still applied to the panel, even though the panel no longer belongs to any activity. That can touch UI that is gone and may crash or misbehave. A late answer should still clear the panel's loading state, but it should otherwise be ignored once the panel has left its screen. A regression test should cover this path.

Right now the success callback in EventPhotoTypeFragment sets isLoading to false, calls hideLoading, and then always calls onPhotoTypesLoaded(resp). The existing comment says any response clears the loading state, even an unsuccessful one, which then resets the list to the default option. Nothing checks whether the fragment is still attached. So when the user opens the type panel and backs out of SmartEyePhotoListActivity while the request is in flight, onPhotoTypesLoaded runs against a detached fragment. It probably builds list items or reads resources that need a context.

I'll keep clearing the loading flag and calling hideLoading unconditionally. That way the fragment's state stays consistent and any test or caller watching isLoadingState sees it settle. Only the onPhotoTypesLoaded call goes behind a getActivity() != null check, and I'll extend the comment to say a late answer is dropped. I could cancel the request when the fragment is destroyed, but that means tracking the request handle and relying on the HTTP layer to honor cancellation. The attached check is local and covers every way the fragment can leave. Whether hideLoading itself is safe after detach still needs a look. It probably only toggles a view the fragment already holds.

For the test in SmartEyeJobsTest, I need to control the activity lifecycle. Until now the list screen was probably started through tap plus Screens.nextStarted. For this test I'll build it with Robolectric.buildActivity from the started intent so I hold an ActivityController. The test opens the camera, goes to the pictures list, and switches to the event tab. It waits for the five rows, then holds backend.server's monitor so the fake server can't answer. While holding it, the test clicks the second child of condition_bar, finds the EventPhotoTypeFragment among the fragments, and asserts it is loading. It then pauses, stops and destroys the controller.

After the lock is released, the answer arrives late. The test waits until the panel is no longer loading. That pins down two things: the late answer still clears the loading state, and the callback finishes without a crash now that it skips applying the types to the detached fragment.